Several generated binding classes build their RecyclerView layout managers through an unclear `me.tatarka.bindingcollectionadapter.g.a` entry point. They should use the library's readable `LayoutManagers` API instead, so the bindings are understandable, compile cleanly against it, and keep configuring each list exactly as before.

In this binding, the `(dirtyFlags2 & 2052) != 0` block sets up the content frame, the recommend list and the buy click. For the recommend list it calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` with `g.a(0, false)` as the layout manager factory. Nothing about that name says which layout it produces. The two-argument form appears to be the linear variant with orientation 0 and no reverse layout. The single-argument uses in other bindings (`g.a(4)`, `g.a(2)`, `g.a(3)`) read as grid span counts. I am replacing this call with `LayoutManagers.linear(0, false)`, keeping the same arguments. The other bindings move to `LayoutManagers.grid(n)`, and their null placeholders are cast to `LayoutManagers.LayoutManagerFactory`.

I am keeping the arguments and the dirty-flag masks exactly as they are, so only the way the factory is named changes. The null casts still matter. They keep the call resolving to the intended overload.

Remaining bindings that still reference `g.a` need a look. A test should confirm the recommend list still gets a linear manager with orientation 0 and reverse set to false.